When a user opens an addon's details from the addons screen, the preview request only knows the subscription and week, not which recipe was tapped. The preview footer lookup should be keyed by the specific addon recipe as well, so the detail view matches what the user selected.

Right now ShowAddonDetailsMiddleware builds GetRecipePreviewActionButtonInfoUseCase.Params from state.subscriptionId and state.week only. The use case resolves a delivery date from those and returns EditableMeal when the date is RUNNING with meal choice enabled, otherwise None. The tapped recipe is dropped even though the intent carries intent.addonRecipe. I'm reshaping Params to take subscriptionId, weekId and recipeId, and passing intent.addonRecipe.recipeId through so the addon's identity reaches the preview path instead of being rebuilt later from state.

The use case's footer logic stays as it is. It now reads params.weekId, and every other caller of Params will need updating for the renamed and extra argument. AddonPreviewParams now lives in the features.legacy middlewares package, so this middleware imports it from there, as do the fragment and the intents/state files. A test should check that the Params passed to the use case carry the subscription id, the week and the tapped addon's recipe id.